Activity layouts have generic names like main_screen, toolbar_list and form, so you can't tell which screen owns which layout file. Also, BaseActivity is imported from inconsistent packages. Each activity's layout should be named after its activity, and imports should point at the shared base class.

Right now DashboardActivity inflates R.layout.main_screen through DataBindingUtil.setContentView and imports BaseActivity from app.base. Other activities already use base.BaseActivity. The generic layout name hides that this is the dashboard's screen. I'm renaming the layout resource to activity_dashboard and switching the import to base.BaseActivity so this class matches its siblings. The binding stays typed as MainScreenBinding from app.databinding, and onCreate continues to create DashboardViewModel and call binding.setNavigationState(viewModel) as before.

The other activities get the same treatment (add budget, add goal, company edit and so on), and the XML files themselves need renaming. I'll need to check what binding class each renamed layout generates. If generation follows the file name, MainScreenBinding would change, so that needs a look before I assume the import still resolves. Probably no unit test applies. A build plus a launch of the dashboard should confirm the layout inflates and the navigation state binds.